Permission checks in the image picker, and in similar spots across the app, compare against hand-typed strings such as "android.permission.CAMERA". Because of that, typos go unnoticed and the permissions in use are hard to search for. They should refer to the platform's named permission constants, with no change in behaviour.

In PickerFragment, the permission-error handler checks the first element of permissions against the literal "android.permission.WRITE_EXTERNAL_STORAGE" and then "android.permission.CAMERA". Each match shows its own short toast before the picker closes. Literals like these compile even when misspelled, so the compiler can't catch a typo. The same pattern shows up in the media picker, the permission-group arrays, the location and phone-state checks, and a @RequiresPermission annotation, so I'm cleaning them up together.

The fix is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA. These constants hold the same string values, so the equals comparisons, the toast choice and the ordering all stay the same. I'm not reworking the branching or the empty-array guard. Elsewhere, where checkSelfPermission results are compared to 0, I'll use PackageManager.PERMISSION_GRANTED for the same reason. A test only needs to confirm that a storage error and a camera error still each show their own toast.